In UrlProcessor, the Ali and JD URL-handling methods are harder to read than they need to be. Each copies its parameter into a second local variable for no reason. Each also checks a host allow-list through an if with an empty body followed by an else that returns false. I want this cleaned up so the intent is obvious at a glance, with no change in which URLs are accepted or rejected.

Today openUrlForAli and openUrlForJd both take a String named uri and immediately assign it to a local url, which is then used throughout. Nothing reassigns uri afterward, so the parameter can simply be named url and the copy dropped. For http-style links, both methods trim the query to form baseUrl and call hostEndsWith with a list of suffixes. Ali checks taobao, tmall, tmall.hk, 95095 and alitrip; JD checks jd.com and jd.hk. The empty then-branch exists only so the else can return false. Negating the condition and returning false from a single branch says the same thing directly.

I'm keeping the behaviour identical. Renaming the parameter is local to each method. Only the caller argument order matters, not the names, so other code needs no update. The negation has no side effects to worry about, because hostEndsWith is called exactly once either way. Existing tests, if any, should still pass unchanged. A quick check I'd want is an allowed host proceeding past the check, a foreign host returning false, and an empty url still returning false early.